The availability calendar only compares months when it decides which availability entries to keep. An entry in a later year whose month number is below the current month gets dropped, so next year's unavailable days never show. The filter should keep every month from the current one onward, across year boundaries.

In AvailabilityViewModel, the filter parses each entry's `from` into a Calendar. It keeps the entry only when `monthCalendar[Calendar.MONTH] >= CalendarDay.today().month`, and it never looks at the year. If it is October and an entry falls in February of next year, month 1 is below 9, so the entry is filtered out before the flatMap expands it into days. I want a real year-then-month comparison: keep the entry if its year is later than today's, or if the year is the same and its month is at or after today's. Past years still drop out.

Both month values are zero-based, so converting with the existing `toCalendarDay` helper from the booking UI keeps the comparison consistent with the bookings calendar. This is better than reading Calendar fields by hand. For the test, add an unavailable day 11 months ahead and assert that it appears after the first three days in the bookingEvents keys. Unless today is in January, that day lands in next year, and the old month-only rule drops it.